In the card limits screen, the restart lambdas for the animated limits, the screen and the confirmation sheet call these composables with an erased action callback, a composer and changed flags. No overloads match those calls, so the fragment fails to build. Those call paths should resolve and forward each action to the existing composables.

The fragment already has a bridge of this kind: CardLimitsList takes the loose (Any?) -> Any? handler the lowered content passes and calls CardLimits. The restart lambdas for AnimatedLimits, Screen and the confirmation sheet are in the same position. They pass an untyped Function1<Any?, Any?> plus a composer of type androidx.compose.runtime.l_2 and an Int changed value, and nothing matches those signatures. The type name l_2 is unclear, but I take it as given. I am adding overloads that drop the composer and flags and wrap the erased callback in a typed (CardLimitsAction) lambda. Each one delegates to AnimatedLimits, Screen or BottomSheet. The sheet overload keeps the odd parameter order (changed, onAction, composer, isVisible) because that is how the caller invokes it, and it forwards isVisible to BottomSheet.

Ignoring the changed flags means these paths always recompose fully. I accept that for now. A test should check that an action sent through each overload reaches the real handler unchanged. It should also check that the sheet respects isVisible both when it is true and when it is false.